The scan step of the BrivaLix wizard is out of step with the rest of the wizard. It still refers to an older BrivaLix fragment location, an older scan helper, a separate view-model class, a custom settings store and a custom theme-colour helper, while the sibling wizard steps have moved to the shared names. As a result this step does not build against the current code. Its scan and fix state also risks not reaching the activity-wide wizard state the other steps read. Bring it in line so scanning, fixing, counters and step colours keep working and stay shared.

This fragment runs the wizard's scan-then-fix step. It resets a set of static counters and lists on BrivaLixFragment, then queries all files on a background executor. It runs the date check in preview mode and collects the entries with NoExif status. If anything is queued for forced processing, it offers a fix that walks that queue, and the progress bar's maximum is the queue size taken when the fix starts. Today every one of those touch points goes through names the surrounding code no longer uses: BrivaLixFragment under app.ui, wrongDateCount and correctDateCount, filesToScan, forceProcessFiles, processFilesSimple, ScanHelper.queryAllFiles, FixerViewModel, TaskManager as the settings store, and ThemeColors.resolveColor.

The most important of these is the view model. The sibling wizard fragments, such as the WhatsApp and parse-filename steps, now obtain WizardViewModel from the activity scope. If this step keeps asking for FixerViewModel, it ends up with a different activity-scoped instance. Calls like setFilesToScan and setScanFinished would then never reach whatever the host and the other steps observe. So I switch it to WizardViewModel through the same requireActivity() provider, rather than keeping a separate class and bridging between them.

The other replacements follow what the sibling steps already do. The brivalix package is where BrivaLixFragment and its preview helpers now live. File discovery goes through MediaFileUtils.queryAllMediaFiles with the same logger and search-started callback. Settings come from Prefs.getPrefs, which means the field becomes a plain SharedPreferences. Step colours come from MaterialColors.getColor on the view with the same colorPrimary and colorSurfaceVariant attributes, which is the library's own attribute resolution and avoids a bespoke helper. The static fields keep their roles under their current names: wrongCount, correctCount, filesToProcess and forceFiles. brivaLixDates is called with the same argument shape processFilesSimple took.

One real type change follows. The results' file field is probably a MediaItem now, not a File, so the list that collects NoExif entries has to hold MediaItem. I still need to check DateCheckResult to confirm that. I also need to check that whatever later consumes noExifFiles accepts that element type. Likewise, every remaining use of settingsStore in this file must use the SharedPreferences API rather than TaskManager methods, and that needs a look further down. The existing behaviours I must not disturb: a null scan result leaves pendingFiles as the empty list set in startScan; forceFiles is reset to a synchronized list before the scan; a null or empty forceFiles skips straight to step 3; and the scan summary total still comes from the scanned file list rather than from the results.

The counters must still be reset before the background task is submitted, because progress callbacks read them. The rename must cover every reset: wrongCount, fixedCount, skippedCount, correctCount and noExifCount. Missing one would leave stale counts from a previous run.

For verification, the first bar is that this fragment compiles alongside the other wizard steps. Beyond that, a test should pin down four things. First, this step and a sibling step resolve the same WizardViewModel instance from the activity. Second, starting a scan zeroes all five counters and replaces filesToProcess, forceFiles and pendingFiles. Third, with an empty forceFiles the fix button is hidden and setScanFinished(true) is set. Fourth, the fix progress maximum equals forceFiles.size() at the moment the fix starts.